The picker callback interface in TimePickerFragment uses a method named onDateTimeRecurrenceSet2. The trailing "2" has no clear meaning and makes the API confusing to readers and implementers. The callback should carry a plain, descriptive name that matches the picker event it forwards.

TimePickerFragment wraps a SublimePicker. Its internal SublimeListener receives onDateTimeRecurrenceSet and forwards the arguments to the fragment's own PickerListener as onDateTimeRecurrenceSet2. The parameters are the selected date, hour, minute, recurrence option and rule. Nothing in the forwarding code needs a different name, and the "2" suffix is unclear. Since PickerListener is a separate interface, it can use the same name as the library callback without any clash. So I'm renaming the interface method to onDateTimeRecurrenceSet and updating the call inside the forwarding method. The signature, the null check on listener, and onActiveChanged all stay as they are.

Every implementer has to change too. EditContractionDialog overrides the callback in two places, once for the start time and once for the end time, and both must be renamed or the Kotlin overrides will fail to compile. I'll also search the project for any other PickerListener implementations or direct calls still using the old name. Behaviour stays the same, so the existing compile and any dialog tests should be enough to confirm it.